On the edit-profile screen, the privacy switches for hiding age, hiding the profile and hiding exact location do not stick. A user turns them on, leaves the screen, comes back, and finds them off again. The choices should be saved and shown again whenever the screen reopens.

Right now EditProfile wires up a change listener that sets GlobalChat.isNeedToSaveProfile after the first run. The hideAge, hideProfile and hideExactLocation switches have no listener of their own, so a tap changes only the widget. Nothing is written, and the screen opens unchecked the next time. The switch values belong in the settings table, probably under ids 2, 3 and 4, and onResume is probably the place that reads them back. That still needs checking against the restore code. So what is missing is the write path. I attach a separate listener to each switch, EditProfileCheckListener, EditProfileSwitchListener and EditProfileToggleListener, each built with the activity. These classes sit in app.ui.listeners next to the existing coroutine listeners and still have to be written there, each storing its own switch's value.

One edge case: if onResume sets isChecked while restoring, the listeners fire again. That probably just writes back the same value, but I should confirm it causes no extra save. The test starts the screen and checks that all three switches begin off. It then taps hideAge and hideExactLocation with real touch events, finishes the activity and builds a new one. It waits until those two show as checked and asserts that hideProfile is still off, which shows each switch is stored separately.